Settings are loaded only once the server has fully started. Anything set up while the worlds are still loading, such as the world border, therefore sees default values instead of the saved configuration. Settings should be in effect before the worlds load, and the reset-on-boot check should still work.

Right now `ServerEvents.register` does both in a single SERVER_STARTED callback: `SettingsHolder.init(server)` runs, and then `WorldResetManager.checkAndResetWorld(server)`. The order inside that callback is correct for the reset check. The problem is the timing. By SERVER_STARTED the worlds have already loaded, so anything configured during world loading, such as the border (the file imports `class_2784`, whose role is unclear from the name), probably ran against defaults. The fix is to move settings initialisation to SERVER_STARTING and keep the reset check on SERVER_STARTED. Since STARTING fires before STARTED, the check still sees the loaded values, and I can use method references for both registrations.

I still need to confirm that `SettingsHolder.init` does not depend on loaded worlds. Any border-applying code elsewhere should read settings at world load instead of relying on a post-start hook. A test should confirm that the border value from the config file is in effect once the server has started, and that the reset check still respects the file's settings.